The app-config helpers quietly cover up problems that should never happen in a correctly set-up app. When the application context is missing, the package manager does not know our own package, the manifest has no meta-data, or a dialog title view is null, they return "", null, a made-up PackageInfo, or do nothing. The real misconfiguration then shows up much later as a confusing symptom somewhere else. These helpers should trust their basic preconditions and fail immediately and clearly when one is broken. The code should also get shorter and easier to read.

Right now every accessor in AppConfig goes through a private context() helper, and getAppName and getMetaData treat a null MyApplication.appContext as normal. getAppName returns "" in that case, and also when the label is null. If getPackageInfo hits NameNotFoundException, it builds an empty PackageInfo with versionName "" and the app's ApplicationInfo. getVersionName turns a null versionName into "". styleTitle ignores a null view. getMetaData returns null for a null key, a null context, missing metaData, or an unknown package. None of these cases should occur in a running app: the context is set by the application, and our own package is always known to the package manager. So the fallbacks only hide setup errors.

My plan is to remove the guards rather than add logging around them. Logging would still let a bad state continue. I'll read MyApplication.appContext directly, drop the context() wrapper and the now unused ApplicationInfo import, and route getPackageInfo and getMetaData through getPackageName(). NameNotFoundException cannot really happen for our own package, but the compiler still requires handling it, so I'll rethrow it wrapped in IllegalStateException. That makes the impossible case loud instead of silently returning a fake object. styleTitle will simply set the bold typeface.

The edge cases change behaviour, and I need to be clear about them. getVersionName now passes through whatever versionName the package manager reports, which can be null. getAppName will throw if loadLabel ever returns null. getMetaData will throw a NullPointerException when the manifest has no meta-data bundle at all, but it still returns null for a key that is absent from an existing bundle. A null key is no longer filtered out before the lookup. Callers that relied on "" or null for these cases still need a look.

The same cleanup is happening in the networking helper and in CacheUtils. HttpUtils would now pass the API_BASE_URL meta-data straight to Retrofit without its own missing-value check, and Retrofit probably rejects a null or malformed URL by itself. That base-URL handling still needs a check. Tests should pin down three things. getMetaData returns String.valueOf for non-string values such as integers, and null for an absent key. getAppName and getPackageName come straight from the application context. styleTitle makes an existing typeface bold.